In the movie list, recycled rows show stale content. When an item has no experience image and a blank experience name, the row still shows the previous item's experience label. When an item has no poster URL, the row keeps the previous item's poster image. Each row should reflect only its own item.

In BindItemAction's bind path, a non-blank experience_img shows expIcon and hides expText. Otherwise the code hides the icon and makes expText visible with the name, but only when experienceName is non-blank. With a blank name nothing touches expText, so a recycled view holder that last showed a label keeps it visible with the old text. The poster works the same way: Glide loads item.movieimage only when it is non-blank, so an empty URL leaves whatever image the holder had before. Both are recycling bugs, because every branch has to reset the view's state.

The fix is to set expText to GONE in the blank-name branch and call Glide's clear on the poster when there is no image. Clearing through Glide, rather than setting the drawable to null, also cancels any pending load for that view, so a slow earlier request can't land on the wrong row. I'll update the comment to say that a blank name hides the label. A test should bind an item that has a name and a poster, then rebind the same holder to an item with neither, and check that expText is gone and the poster is empty.